The call-start tests in CallStartJobsTest repeat the same few steps in almost every case. Several tests answer Bob's ring through the incoming-call screen in the same way. Most tests also end the same way: wait until the call is terminated on both sides, wait for the service to stop, then destroy it. The copies make the tests harder to read and easy to let drift apart. I want each test to say only what makes it different, with one shared way to answer and one shared way to finish a call. No test should change what it checks.

Right now each of these tests spells out its own opening, its own closing, or both. To answer, a test waits for an "Accept" text node, clicks it, gets the foreground service through platformService(), then calls bob.awaitBoth until both sides report CallPhase.ACTIVE. To finish, a test calls bob.awaitBoth until both sides report CallPhase.TERMINATED, waits for shadowOf(application).nextStoppedService through awaitValue, and calls service.destroy(). The answering block appears in four tests: the end-from-notification, video, controls and conference ones. The finishing block appears in five places, including the two decline tests that never answer.

The trouble is not a bug. It is that the important part of each test gets lost among these lines. The controls test is really about the microphone and audio-route taps, and the video test is about the speaker and camera state descriptions. A reader has to skip past the same seven lines to find that. If the answer or teardown steps ever change, say a different stop check or an extra wait, every copy would have to be edited by hand, and one missed copy would make a test flaky in a way that's hard to spot.

So I'll add two private helpers next to tapUntil and platformService. One answers and returns the ServiceController<RavenCallService>. The other takes the Peer and the controller and does the three teardown steps. I considered one larger helper that would wrap the whole ActivityScenario launch and run a lambda between answering and ending. I'm not doing that because the tests don't share that shape. The decline tests never answer. The notification test ends by calling onStartCommand itself, and the others click "call-end". The conference test also goes on after answering in its own way. Two small helpers fit every caller without flags.

Order has to stay exactly as it is. In the answer helper, platformService() must run after the click and before awaiting ACTIVE, because the service only starts once the app asks for it. Using also keeps that order and still returns the controller. In the teardown helper, the TERMINATED wait comes before the stopped-service wait, and destroy comes last, as it does now. The decline tests already have their service from elsewhere, so they only switch to the teardown helper. The code that sets up their service stays untouched.

The assertions that follow stay in place: the foreground notification's category, the history directions, and the later call-history checks outside the scenario block. The helpers must not take on any of them. The helpers use compose, application and platformService from the class, so they stay as private members and not top-level functions. ServiceController and RavenCallService must already be imported, since platformService() returns that type. That is still worth checking when the signatures are written out.

There is no new behaviour here, so no new test is needed. The existing tests are the check. They should still pass with the same assertions, and each should still fail the same way if answering never reaches ACTIVE or the service never stops. I'll run the whole class afterwards to make sure the order of steps held.